In CredentialsImpl, the two attribute getters (the plain value getter and the typed one) each carry their own copy of the code that lowercases the name, takes the lock on the attribute list, checks the key and fetches the element. The two copies can drift apart. Collapse them into one shared path while keeping behaviour and error messages the same.

Right now both getters validate their arguments and then repeat the same block. It lowercases `name`, synchronizes on `_attrs`, throws `BadParameterException("key " + name + " not found")` if the key is missing, and casts the result to `ConstAttributeElement`. Then one returns `ae.getValue()` and the other passes `ae` to `AttributeElementFactory.getValueAs` with the requested type. Any change to how lookup works, such as the case rules or the lock, has to be made twice. I'll move the lookup into a private helper that returns the element from inside the synchronized block. That keeps the same lock scope and the same message. Each getter then does only its own conversion, which happens outside the lock, as it does today.

Each getter keeps its own checks that the name is present and that the type is given, so the "must have value" errors still fire before any lookup. Tests should cover a missing key and a mixed-case name that resolves, for both getters. They should also check that argument errors still come before the lookup.